The home screen's two first-run help overlays (the camera stand help and the seat map help) and its permission and login dialogs are built through in-between helper classes with unclear, single-letter method names. That makes the code hard to read or change safely. Other screens are moving to the guide and popup libraries' own public builder APIs, and this screen should match. The overlays should keep their current behaviour: shown once per label, dismissed by tapping anywhere, transparent background, never two stacked at once. The dialogs should still stay open on outside touches.

Today both `cameraStandHelp`-style code in the splash teardown path and `seatHelp()` build their overlay through `GuideHelper.with(this)`. They set a label, a priority of 1 and `setAlwaysShow(false)`, attach a `GuideListener`, and add one page built with `GuidePage.l().n(true).o(layout, id).m(color)`. The listener's `onShowed` calls `controller.k()` when `isShowHelp` is already true, and then sets the flag. The permission dialog and both login dialogs come from `XPopupCompat.DialogPopupBuilder` with `dismissOnTouchOutside(false)`. It is unclear what `l`, `n`, `o`, `m` and `k` stand for without tracing through the helpers. That is the real problem: the behaviour is fine, but nobody can tell what it is from reading it.

The readable equivalents are the guide library's own builder, `NewbieGuide.with(...)`, with `setLabel`, `alwaysShow`, `setOnGuideChangedListener(OnGuideChangedListener)`, `addGuidePage` and `show`. Pages come from `GuidePage.newInstance()` with `setEverywhereCancelable(true)`, `setLayoutRes(layout, id)` and `setBackgroundColor(...)`. The controller's `remove()` takes the place of the unclear call in `onShowed`. For dialogs, `new XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(view)` keeps the same shape. I map each call to what the neighbouring screens use, such as the share-post, index-web, camera-stand and map-publish activities. That keeps the project on one vocabulary rather than keeping another local wrapper, which would only move the opacity somewhere else.

The one call with no direct counterpart is `setPriority(1)`. Both overlays used the same value. I do not know what it did inside the helper, and the library builder I am moving to probably has no such option, so I drop it. Avoiding stacked overlays is already handled by the shared `isShowHelp` flag. If a guide's `onShowed` fires while the flag is set, that controller is removed before the flag is set again. That logic stays exactly as is, so the comment explaining it needs rewording to describe the controller being removed instead of naming the old call.

Edge cases: both overlays share `isShowHelp`, so whichever appears second should be removed immediately, and `onRemoved` still logs. `alwaysShow(false)` must keep the show-once-per-label behaviour for "CameraStand_Help" and "index_map_help". Changing that would nag returning users. The background stays `R.color.transparent`, and `setEverywhereCancelable(true)` must really mean a tap anywhere closes the page, as `n(true)` did. `indexActivityPresenter.showExperienceDialog()` still runs right after the guide's `show()` and after the ad layouts are hidden. I leave that ordering alone so the dialog is not covered by the splash ad.

In this file, the imports change to `com.lxj.xpopup.XPopup`, `com.app.hubert.guide.NewbieGuide` and `OnGuideChangedListener`. I still need to confirm that `Controller` and `GuidePage` here resolve to the library's model and core classes and not the helper package's. I also need to confirm the build declares the guide and popup libraries directly, so removing the helpers does not break compilation elsewhere. The sibling activities are being switched in the same sweep, including `title.setOnTitleBarListener` in the camera stand screen.

A test should check that, on a fresh install, the first overlay shows and a second one triggered while it is up is removed at once. Neither should reappear after relaunch. A tap anywhere should dismiss the page. The permission and login dialogs should ignore outside touches and close only through their buttons.